The import-solves consumers are written against interfaces and types with unclear names instead of the real RxJava and Kotlin library types. Now that the import screen is in Kotlin, they need to plug straight into its subscriptions, or the flow will not build.

Today ImportDialogConsumer implements e3.c.a0.e through a method named b. It casts the incoming value to h3.i and null-checks the host with h3.o.c.Intrinsics.e. Then it builds a FilePickerDialog with a new ImportFileAction(host) and shows it. The Kotlin ImportSolvesActivity probably hands this consumer to subscribe. That call wants an io.reactivex.functions.Consumer with accept, so the class should implement that interface directly rather than sit behind an adapter. The value becomes kotlin.Unit, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file action is now a Kotlin top-level function, so I reach it through ImportFileActionKt instead of a constructor.

FinishImportConsumer, ImportDelayConsumer and the Function classes such as MergeSessionsAndSolves and SessionSolveInserter need the same move. A value that is not Unit still fails the cast, just as before. A test should emit Unit into the click stream and check that the file picker opens with the host passed through.